The screen-height helper in DensityUtils has a cryptic name, `py`, which sits beside the clearly named `getScreenWidth` and `density`. Callers and comments read poorly because of it. The helper should get a self-explanatory name, and every use across the app should follow.

DensityUtils exposes `py(ctx)`, which returns `displayMetrics.heightPixels`. Its sibling is named `getScreenWidth`, so the pair is inconsistent, and `py` tells a reader nothing. In CollectionDetailsActivity the large-image check decides between the normal `RectRelativeView` and the tiled `NestedScrollView`. It compares `outWidth` against screen width times density, and `outHeight` against `py(...) * 2`. The comment above it also leans on the name ("with py 1920"). I am renaming the helper to `getScreenHeight` to match `getScreenWidth`. I prefer that to adding an alias, because an alias would leave both names in use.

This is a pure rename, so the behaviour stays the same. The bounds test keeps the same comparisons, and the comment's note about a failed decode giving -1 still holds. The comment needs rewording to say "screen height" instead of `py`. SearchChatListActivity's `thumbHeight` needs updating too, and there are probably other callers I still have to find. The real check is that the project compiles with no remaining `py` references. No new test is needed.